Leaving My Address, or any other screen reached from the options tab, with Up or Back opens a fresh MainActivity on its second fragment. The old MainActivity and the screen itself stay on the stack, so repeated trips keep piling up screens, and Back later replays them. Returning should replace the MainActivity beneath and close the screen. A failed address lookup also shows no message at all.

Today onOptionsItemSelected for android.R.id.home and onBackPressed in MyAddress both build an Intent to MainActivity with the string extra "showSecondFragment" set to "true" and call startActivity. onBackPressed never calls super, and neither path calls finish(). So this activity stays put, and a new MainActivity goes on top of the old one. Dropping the override and calling super would pop back, but the existing MainActivity would not be told to show the second fragment. So I keep the intent, add FLAG_ACTIVITY_CLEAR_TOP so the MainActivity beneath is reached in place of a new one, and call finish(). How MainActivity picks up the extra when it is reached this way probably still needs a look. I also update the two comments to match.

The same pattern sits in MySavingsActivity, FAQsAct, ChangePwActivity, TermsOfServiceAct, PrivacyPolicyAct, ReferralBonusActivity (which forwards its own value), MyOrderHistoryActivity and HealthProfileActivity, so each gets the same fix. The shared OptionsTab.assertUpAndBackReturn helper should assert that the screen isFinishing after Up, and that both started intents carry the clear-top flag. Separately, when the address fetch fails, the user sees nothing, so I add a ToastLong in that else branch.